The presenter that loads the article list no longer lines up with the current network service and disposable APIs, so the article list request does not build cleanly. It should fetch the article list reliably again, as before, without crashing when the view is already gone.

Today the presenter builds the request as a chain of safe calls: view?.networkService?.articleList, then mapping, error mapping and subscribe, all through ?. operators. That chain yields a nullable Disposable, and it reads articleList as a property. Other callers of the network service now call explicit methods such as getHotSpecs(), so I call getArticleList() explicitly too. The nullable result probably does not fit what disposable.add expects either. Rather than keep the ?. chain and coerce the result, I make the inner chain non-null with view!!.

That is safe in practice. In Kotlin the argument of view?.disposable?.add(...) is evaluated only when both view and disposable are non-null, so view!! inside it cannot see a null view unless the view detaches concurrently. The map, compose, doOnSubscribe, doOnTerminate and subscribe steps stay the same. A test should confirm that success reaches onSuccess, failures reach onError, and a detached view causes no request and no crash.